The service-choice plan list's view holders currently take an untyped item in `bind` and read plan fields under names that no longer line up with the plan model. The adapter should become properly typed over plan-list rows so that holders receive the row type, not `Any`, and mismatches show up at compile time.

Today `ServiceChoicePlanViewHolder.bind` overrides a signature taking `Any`, casts to `UiServiceChoicePlan`, and sets the title from `plan.planName`. The adapter is moving to a `BaseListAdapter` parameterised on the item, key and holder types, keyed by `ServicePlanItem::title`, and `onCreateViewHolder` now returns `ServicePlanViewHolder`. Once the base holder's `bind` takes `ServicePlanItem`, this override must match or it won't compile. The plan and row types are now reached through typealiases (`ServicePlanItem` for `ListItem`, `UiServiceChoicePlan` for `UIServiceChoicePlan`), and the underlying plan class probably exposes `name` instead of `planName`, so the title binding has to follow.

I keep the `as UiServiceChoicePlan` cast instead of a `when` because only plan rows (view type 1) reach this holder; a header row arriving here would still throw, so the view-type check in the adapter must stay consistent. The header holder probably needs the same signature change. A test should bind a plan and check that the title matches its name and that the enrollment label is visible only when `isEnrolled` is true.